The special-offers screen no longer builds against the project's current dependencies. It imports the item click listener from a package path that isn't the adapter library's. It calls adapter and item-animator methods by short, unclear names that are not on those classes. Its paging callback is overridden under a name the view contract probably no longer declares. The screen should compile against the real adapter-library, RecyclerView and contract APIs and behave exactly as before. That covers the category list, the product and promotion lists sharing one RecyclerView, and paging.

Right now the activity refers to things by names that don't match the libraries the rest of the project uses. It imports `OnItemClickListener` from `adapter.listener` rather than the BaseQuickAdapter listener package. When products arrive for an existing adapter it calls `productAdapter.n1(products)`. It turns off change animations on `rvProduct` and `rvCategory` with `getItemAnimator().z(0L)`. Its paging entry point is `loadPage(int item, int time, int index)`, marked `@Override`. Sibling code in the project is moving in the same direction, for example `setList` on adapters and `OnItemClickListener` from `com.chad.library.adapter.base.listener`. That tells me the fix is to use the real API names throughout, not to add local shims or wrapper methods that keep the unclear names alive.

Each name maps onto a standard call. `n1` becomes `setList`, which replaces the adapter's data. That is what the branch needs before it swaps `rvProduct` back from the promotion adapter. `z(0L)` becomes `setChangeDuration(0L)` on the RecyclerView item animator, so refreshing a selected category or promotion doesn't flash. The paging override becomes `onValues` with the same parameters. I still need to confirm that the view contract this activity implements declares exactly that signature, since `@Override` will fail otherwise.

The body of the paging method stays as is. It still returns early when `categories` is empty or `selectedCategoryIndex > categories.size() - 1`. The check is that the screen compiles. After that, loading products into an existing adapter should replace the list rather than append to it. Switching between promotions and products should reuse `rvProduct` correctly. A paging call with an empty category list or an out-of-range index should do nothing.